The generated binding classes in app.databinding, such as the HRA challenge card binding, do not line up with the data binding library's ViewDataBinding API. Their overrides, helper calls and constructor parameter type use short, unclear names (l, q, i, e, o, x, n, f_2), so they likely do not hook into the library's real lifecycle. Callers also cannot rely on the standard entry points such as invalidateAll, hasPendingBindings or setVariable. These classes should follow the library's contract exactly so that rebinding and variable setting behave as the framework expects.

Today HraCardBinding2 takes an androidx.databinding.f_2 as its binding component and builds its bindings array through ViewDataBinding.n with six slots. It calls l() at the end of construction. That l() sets mDirtyFlags to 0x1 and calls q(). i() reports pending work while the flags are non-zero, and e() just clears them. o(localFieldId, fieldId, object) returns false, and x(variableId, variable) returns true without storing anything. None of these names match the library's hooks. So the @Override methods probably either bind against a mismatched base or never get called by the framework's rebind machinery.

The fix is to rename everything to the library's own members. The component type becomes DataBindingComponent, and mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings take the place of the short names. onFieldChange needs care because the library orders its parameters as (int localFieldId, Object object, int fieldId), while the current o has the two ints side by side. I reorder the parameters rather than keep the old order under a new name, which would only overload and not override. I make executeBindings and onFieldChange protected to match the library. Java would allow a public widening, but matching keeps the generated shape consistent. setVariable gets @Nullable on its Object parameter, which needs the androidx.annotation import. The slot count, the casts of bindings[0], bindings[1], bindings[2], bindings[4] and bindings[5] and the tag handling stay as they are.

The sibling bindings (DialogHeaderBinding, ChatWithUsBinding, InfoCardBinding, SpecialistScheduleBinding and others) need the same renaming. ChallengeCardBinding and the other base classes still need a look to confirm their constructors accept DataBindingComponent. A test should inflate the card and check that hasPendingBindings is true right after construction. It should then run executePendingBindings and check that the dirty bit is cleared. Finally it should check that setVariable returns true for any id, including a null value.